In PriradorServiceImpl, field names like onetapHandler, sdkConfig, eventHandler and poller don't say what the objects are. That makes the auth flow hard to follow. Rename these members after the types they hold, and update every caller, including response processing, without changing behavior.

Right now processResponse, when a truecallerNonce is present, calls impl.onetapHandler three times. It uses fetchVerificationCode inside an async task, handleException when an error came back, and exchangeAuthCodeDirect with params!! otherwise. But onetapHandler is just a lazy TrueCallerBridge, and the name hides that. In the service class the same pattern runs through other fields. The AuthRepository import is aliased to PriradorRepository and stored as sdkConfig. AuthCallbackUseCase sits under eventHandler, SilentAuthHandler under poller, and PasskeyHandler under autoReadHandler. I'm renaming those fields after their types, so onetapHandler becomes trueCallerBridge.

In this file only the receiver name changes. The call order, the error branch and the reliance on params being non-null stay as they are. Because trueCallerBridge is internal, every other reference to onetapHandler also has to move, and I still need to search for those. A compile is the main check. Existing tests on the truecaller path should keep passing unchanged, covering both the exception branch and the direct exchange.